On the OTP verification screen for resetting devices, several things go wrong after navigation or backgrounding. When the user comes back to the screen from the back stack, the resend countdown no longer runs, even though the resend option is not yet available. The SMS receiver is registered in both onStart and onResume and is only released when the screen is destroyed, so it stays active in the background and may be registered more than once. A verify-OTP response that arrives while the screen is visible but not resumed is dropped and never handled. The screen should behave correctly across these transitions.

Right now onCreateView keeps the first inflated view and returns it on later calls, so initView, the timer start and the listener setup run only once. That keeps typed digits, but the countdown is probably stopped when the old view goes away; where exactly it is cancelled still needs a look. When the kept view comes back, nothing restarts it, and the timer label stays as it was. On the early-return path I want to start `timer` again and make `timerTV` visible, but only when `isResendActive` is false. If the countdown has already finished and resend is offered, restarting it would hide that option again.

The receiver problem comes from calling registerReceiver in both onStart and onResume without any bookkeeping. Every trip through those callbacks registers `mySMSBroadcastReceiver` again, and the only unregister call is in onDestroy. So the receiver stays live while the app is in the background, and it may deliver the same SMS twice. I'll move registration into one helper that tracks state in a flag. It registers only when the receiver is not yet registered and is not null, because the receiver is created in initBinder and may not exist yet. I'll add an onStop that unregisters it and clears the flag. onDestroy then relies on the same flag, because unregistering a receiver that onStop has already released would throw. I'm keeping the onResume call to the helper. With the guard it does no harm, and it covers the case where onStart ran before the receiver existed.

The verify response observer is bound to the fragment itself via `this`, so LiveData delivers values once the fragment is STARTED. The handler then checks that the view lifecycle is RESUMED. A value delivered while the screen is only started, such as on return from the background, is skipped. LiveData will not send that same value again on resume, so the user is left hanging. I'll relax the check to the fragment's own lifecycle being at least STARTED. That matches when delivery happens, and it avoids reading viewLifecycleOwner, which tracks the view rather than the fragment the observer is tied to.

Tests should check several things. The receiver is registered exactly once after a start and resume. It is unregistered on stop and registered again on the next start. Destroying the fragment after a stop does not throw. A verify response posted while the fragment is started but not resumed still reaches the loading, success or error handling. Going back to the fragment from the back stack restarts the countdown when resend is inactive and leaves it alone when resend is active.